The select-address item binding is hard to read and maintain. The field holding the bound address item has a generic name that says nothing about what it holds, and the focus callback has an internal-looking underscore name that reads like a framework detail rather than a handler. The address sub-item binding's click callback has the same naming problem. Rename these so the item field says it holds an input address item and the callbacks read as ordinary handlers. Runtime behaviour must not change: setting an item, text watching, focus handling and click handling should all work exactly as they do now.

Today every path in SoaItemInputAddressBindingImpl reads the bound item from the field mItem. That includes setItem, executeBindings, the two text-change callbacks that push edits back into the item, the third callback of the same shape, and the focus callback. Each reader copies mItem into a local named item and null-checks it before touching cityInfo or inputText. The name mItem is generic. The focus handler's name, _internalCallbackOnFocusChanged, looks like plumbing rather than a handler. The address sub-item binding has the same issue with _internalCallbackOnClick.

I want the field to say what it holds, so I am renaming it to inputAddressItem everywhere it is read or written. I am renaming the callbacks to onFocusChanged and onItemClick. I considered keeping mItem and adding a second, better-named reference to the same item, but two fields for one value would drift apart the first time someone updates only one of them. I will do a straight rename. setItem keeps its public name, because layouts and callers bind through it and nothing is gained by breaking them.

The field is probably declared in the parent SoaItemInputAddressBinding, not in this class, so the declaration there needs the same rename. I still need to look for any other subclass or caller that reaches into mItem directly. The callback methods are overrides, so the listener interfaces that declare _internalCallbackOnFocusChanged and _internalCallbackOnClick have to be renamed as well. So do whatever wrapper objects dispatch into them with a sourceId. Otherwise the @Override annotations stop compiling, which at least makes missed spots easy to find. The comments in setItem, in the 0x8000 block and in the focus callback name the field, so they need updating too, or they will describe a field that no longer exists.

The behaviour the comments describe has to survive the rename unchanged. setItem assigns the field before raising 0x4000 inside the synchronized block, so the pass it requests sees the new item. The block guarded by 0x8000 runs only on invalidateAll, not on setItem. It installs the text watcher and focus handler once, and those handlers read the field when they fire, so they follow a later item without being reinstalled. The focus callback reads the field once into a local, so the null check and the call that follows see the same item, and a focus change with no item is ignored. A rename keeps all of this as long as no read is left pointing at the old name.

In the sub-item binding, the click callback still boxes sourceId into the join point before doing anything else. Renaming it to onItemClick changes nothing inside the method. Only the declaring interface and its dispatch path must follow.

A test should pin down the behaviour, not the names. After invalidateAll and then setItem with a new item, typing into titleText should update the new item's inputText, not the old one's. A focus change with no item set should do nothing and should not throw. Clicking an address sub-item should still reach the handler with the right sourceId. A build check is also worth having so that no stale reference to mItem or to either underscore-named callback remains anywhere in the project.